Our binding classes look up view ids through R classes that belong to third-party libraries (androidx.legacy.v4.R and com.huawei.updatesdk.R) instead of the app's own R class. They should resolve ids from the app's R so layouts and lookups keep working if those libraries change or go away.

ContentBinding imports androidx.legacy.v4.R for top and left, and it reaches into com.huawei.updatesdk.R for content_textview. It puts these into sViewsWithIds at indices 1 to 3 so mapBindings can find the views. This only works while those library R classes exist and export the ids. If a library is dropped or updated, the class breaks, and it ties our own layout to another package's resources. The fix is to use com.syledor.rng.R for all three ids. The app R probably carries the merged resource ids, so the numeric values likely stay the same.

CheckoutToolbarBinding has the same pattern for left, top and right, and its comment says the layout must use those exact ids. It needs the same switch, and I should grep for other binding classes that reference library R classes. The index mapping stays 4 to 6 here. A test should inflate the layout and check that ContentBinding's views at indices 1 to 3 bind to non-null views.